The splash screen's message handler switches on bare numbers (101, 102, 6) for agree, exit and agreement-content messages. These numbers are hard to read and can drift from the codes that senders use. The handler should use the shared named message codes, as other screens do.

In onResult, the splash activity casts the object to Message and switches on what. Case 101 marks the user agreement shown and calls presenter.prepareSplash(). Case 102 calls ArmsUtils.exitApp(). Case 6 reads the text with MessageUtils.getMessageText and shows a dialog only when the text is non-empty. The bare literals say nothing about their meaning, and they only work if they happen to equal whatever the dialog sender posts. The same cleanup is going across the app: fragments that matched 2, 50 or 53 now use MessageUtils.REFRESH, PRODUCT_LOCK and PRODUCT. So I switch these cases to MessageUtils.AGREE, EXIT_APP and CONTENT, and keep each branch body as it is.

Java switch labels need compile-time constants, so these must be static final ints in MessageUtils. I probably need to check that each one keeps its old value, 101, 102 and 6, and that none of them clashes with another label in this switch. The senders of these messages should also move to the names. A test should post each code and check its branch: agreement shown and prepareSplash called for AGREE, exit for EXIT_APP, and no dialog when CONTENT carries empty text.